Fragments built on MBBaseFragment do not reliably get their autowired route parameters, because onViewCreated injects through an unclear `unnamed.ActivityInjector` helper rather than ARouter itself. Fields should be filled from ARouter routing arguments before the base class's onViewCreated logic runs.

Right now MBBaseFragment.onViewCreated calls `ActivityInjector.get().inject(this)` and only then calls super.onViewCreated. The helper comes from `unnamed`, and its role is unclear. The activities and the `$$ARouter$$Autowired` syringes call it with inconsistent entry points: get(), getInstance(), instance(), getService, navigation. ARouter is what looks up those syringes. So the clean fix is to call `ARouter.getInstance().inject(this)` directly and keep the call before super, so fields are set first. I am not wrapping or fixing ActivityInjector, because ARouter already exposes inject and navigation.

This has to happen across the project. Every syringe fetches SerializationService through `ARouter.getInstance().navigation`, and ClubMineActivity injects through ARouter. ClubMineActivityARouterAutowired also needs renaming to `ClubMineActivity$$ARouter$$Autowired`, since ARouter probably finds syringes by that name. Once nothing uses `unnamed.ActivityInjector`, it can probably be removed. A test should check that a fragment's autowired field comes from its arguments by the time super.onViewCreated runs.